Unpairing a web app should always revoke its token and remove it from the linked accounts, with its stored token gone too. Today the view model's deleteAccount only drops the stored token. The account stays listed unless the caller also remembers to call removeAccount.

Right now deleteAccount reads the token, makes a best-effort revoke call on the IO dispatcher, and then only removes the secure-store key from prefs. The paired row's Unpair and the status row's unpairPaired go through Pairing.unpair, which launches deleteAccount and then removeAccount. The CoroutineTask kind 12 / k5 removal path runs deleteAccount, so any caller that skips the second step leaves a linked account with no token. I'll make deleteAccount finish by calling removeAccount. That keeps one full unlink in the view model. Then I'll point both Unpair buttons at CoroutineTask kind 12 and drop the companion helper instead of keeping a second path.

The removal must still happen when there is no token or when the revoke fails. I need to confirm that removeAccount also drops the key, so the view model test's null-key check still holds without its explicit removeAccount call. The screen test should tap Unpair after pairing and check that the linked accounts list is empty.